Detail-type ids are written as bare numbers all over the app, for example 7643 for sights, 7641 for hotels and 12 for videos. The same numbers appear in the background detail loader, the JSON deserializer, the data provider's detail lookup, the tour via-place loading and the data sources that stamp a type on rows read from the database. Nothing ties a number to its model, so a typo or a changed id can easily slip through. Each place should name the model it means, while the ids and behaviour stay exactly as they are.

In LoadDetailTask, doInBackground switches on the mask id in `type` and calls the matching lookup on Innsbruck.data(). It maps 7643 to sight, 7641 to hotel, 7644 to shop, 7642 to restaurant, 7633 to event, 7636 to tour, 12 to video, 7634 to transport, 7637 to poiTour, 7635 to card and 7645 to pois. Any other type falls out of the switch, and the method returns null, which onPostExecute reports. Several other places repeat these same literals with nothing linking them, among them ApiModelDeserializer, InnsbruckDataProvider.detail, TourDetailFragment and the DataSource classes.

I want each model class to own its id as a compile-time constant, such as Sight.TYPE and Video.TYPE. A case label needs a constant expression, so these must be static final int fields with literal initializers, not getters. I considered one central enum or constants class. I am rejecting it because the mapping belongs next to each model, and the switches read naturally as `case Sight.TYPE`. The same constants also cover Route, Mask and Filter in the deserializer. In InnsbruckDataProvider I also rename `elementId` to `detailType`, since the parameter is a type code and not an element id. In this file I only add imports for the eleven models and swap the literals.

Each constant must carry exactly the old number, or lookups will quietly route to the wrong model. Two constants sharing a value would break compilation as a duplicate case label, which is a useful guard. The unknown-type path must still return null. I still need to check the remaining files for stray literals. A test should assert each TYPE value against the old number, and confirm that LoadDetailTask dispatches each id to the right lookup and returns null for an unlisted id.